The mini-game state fields in TableLoader and GameState have meaningless names such as tableEg, tableEi, tableEj, counterEA and bufferEq. These make the game code and the QuestStageTest memory-game helper hard to read. Rename them to say what each one holds, and keep behaviour unchanged.

QuestStageTest solves the card-pairing stage in one way. It treats a cell as face down when tableEi[cell] is 0 and tableEj[cell] is 1. It then pairs two face-down cells when their tableEg entries match, picks both, and waits ten frames. The names say nothing, so a reader cannot tell which array is the card face and which is the state. The same 20-slot arrays are probably reused by another mini-game for hazards, so a single-purpose name would be wrong. I am giving them dual names such as cardFaceOrHazardX, cardStageOrHazardKind and cardActionOrItemX.

The renames happen in TableLoader. Every reader also has to follow, including the drawing code in GameBase, the prize code in GameFrame and this test. Since this is a pure rename, the test logic stays the same: the 0/1 face-down check, the a<b loop over 16 cells, and the pick order. The test should still pass exactly as it did, which shows the rename kept behaviour.